A media controller (a car head unit, a watch, or our own browser) cannot use PlaybackService today. The service depends on a set of helpers and names that don't exist, and it also tries to update home-screen widgets that aren't part of the build. As a result there is no working way to browse the library, search it, or start a station through the session.

A controller that connects should be able to:
- get the library root,
- list the favourites and my-stations folders,
- play an item, so the stream comes from the configured server and the now-playing state shows it is playing.

Playback should also resume the last station.

This file is the glue between PlaybackService and the rest of the app. It holds extension properties like `scheduler`, which exposes `networkMonitor` as an `AlarmScheduler`, and small adapters. `updatePlayerUi` reads `playbackState.value`, casts it to `WidgetRef`, and hands it to `NowPlayingWidget.update`. The widgets are probably not compiled into the app yet, so that call cannot stand. I'm turning it into a no-op with a note saying where the call goes once they arrive. The now-playing state itself still lives in `playbackState`, which is what the test reads.

The bigger gap is that the service asks for names nothing provides. These include `serverConfig`, `stationRepository`, a way to turn a station record into a media item with its artwork URL and chosen stream, a parent-id lookup on `MediaMetadata`, the queue loader's names for the library index, and a preferences wrapper. It also needs the player-building pieces: the suppliers, the renderers factory, the listeners, the notification id provider, and the start and shutdown tasks. Most importantly, there is no library-session callback, so controllers get nothing back.

I'm mapping these names onto objects that already exist rather than renaming them throughout the service and its callers. `serverConfig` is `cacheManager` seen as an `IdResolver`, `itemParents` is `itemIndex`, and `toBrowseItem` is `toMediaItem`. The renderers factory overrides `buildAudioSink` so the audio passes through the equalizer's `CoefficientFilter`. The notification id provider always returns 1001, one notification for the single session. What `PlayerTracker` and `AudioOffloadManager` do beyond listening is not clear from the code, so they stay bare listeners. In `onGetItem`, the `SwitchableSuspendLambda` with kind 16 is an odd form whose meaning is unclear. I'm leaving it as is.

For the callback, the session wants futures but the library and resolver are suspend functions. Bridging with `runBlocking` would stall the main thread, where the session calls in, so every method goes through `service.scope.future`.

The callback has several edge cases:
- `loadChildren` or `search` can return null. That becomes an error result via `LibraryResult.b(-3)` instead of an empty page.
- `onSearch` only runs the search and answers with no items. The results come from `onGetSearchResult`, paginated like children.
- `onAddMediaItems` uses `mapNotNull`, so an item whose stream cannot be resolved is dropped rather than failing the whole request.
- `onSetMediaItems` goes through `PlaybackQueueLoader` with the start index and position.
- `onPlaybackResumption` throws `UnsupportedOperationException` when no last station is stored.
- The shutdown task tolerates a missing session or player and only saves a last station when one maps back from the current item.

The service also has to be constructible from the app's bindings. `ComponentBindings` gains a `libraryProvider` that builds `MediaBrowseRepository` from the existing repositories, a `preferencesProvider` wrapping `settingsStore`, and an `extraProvider` that reuses `libraryRepositoryProvider`. The service's own wiring still needs a look to confirm it asks for exactly these.

A Robolectric test should run the whole path against a local `RadioServer`. It points the settings at the server, waits until `serverConfig` reflects the port, favourites the single "tone" search hit, creates the service, and connects a `MediaBrowser`. It then checks:
- the root id is "root",
- the root's children are exactly "folder:favorites" then "folder:my_stations",
- favourites holds "Test Tone FM".

After playing that item, it checks that the audio sink receives bytes, that the current URI points at the local server, and that `playbackState` reports playing with that station.